Two problems show up in the seal data view. First, when one queue entry from the server has no readable part, every entry after it is dropped, so users see fewer records than really exist. One bad entry should be skipped and the rest still shown. Second, a table row's height does not reliably fit its content. Rendering a short cell, especially the ID in the first column, can shrink the row and cut off a taller multi-line cell. Each row should stay as tall as its tallest cell.

In SealDataParser, the loop over the queue array returns the list built so far as soon as readableJson is null. So one entry without readable data ends parsing, and every later valid entry is lost. The fix is to continue to the next element instead of returning early. Entries that are already collected stay as they are, and the malformed one is simply left out. A test should give a two-element array where the first entry lacks readable and the second has an empty readable object, and check that exactly one SealData comes back.

The renderer in SealPanel sizes itself to the current cell's column width and takes its own preferred height as the row height. The condition lets column 0 set the height even when that is smaller, and other columns may only grow it. When the ID cell renders after a taller multi-line text cell, the row shrinks to one line. Rather than changing that condition, I measure every column in the row. For each column I set its text, size it to that column's width with an effectively unbounded height, and keep the largest preferred height. Then I restore the current value and size before comparing. This renders the whole row on every cell, but the tables are small.

For the test, I log in and build a SealPanel. I get the JTable out of its scroll pane and click the "Datensätze abrufen" button. I make column 0 wide and column 3 narrow, so the ID fits on one line and the data wraps. I prepare all five columns of row 1, record the row height, then re-render column 0 and assert that the height is unchanged. This probably depends on row 1 having multi-line data on the test server.